The KPI selection screen hides the activity's bottom navigation bar, and probably the action bar, when it opens. Only the close button brings them back, so leaving the screen any other way, such as with the back button, strands the user with no navigation. The saved-selection load also miscounts. If the user ticks a box before the server replies and that KPI was already saved, it is counted twice. A saved selection with only one entry can crash the screen. Navigation should always return when the screen goes away, and the count should match the ticked boxes.

Right now `bottomNavigation` is looked up in the host layout during onCreate and hidden there. The comment on the field says it is shown again only by the close handler. The action bar is probably hidden alongside it. The fragment can be torn down without that handler running, for example on back navigation or when the activity replaces it, and then the host keeps both bars hidden. I want to restore them in onDestroy. onCreate does the hiding, so onDestroy is the symmetric place to undo it, and it runs whatever the exit path. I'm keeping the close handler as it is. Showing the bars a second time when it has already run is harmless. I'm not moving the logic into onDestroyView, because the hiding isn't tied to the view's lifetime.

One risk is that `getSupportActionBar()` can return null if the host activity has no action bar, and `hostContext` is cast to AppCompatActivity. The rest of the fragment presumably already relies on that cast, but I'd still check the host theme.

The second problem is in the `getKPISelection` callback. It splits the saved selection into `arr` and then runs one-pass loops over fixed indices, as the comment explains. Each match calls setChecked(true), increments `selectedCount`, and sets the matching flag. The request is asynchronous, so a user can tick Perfect Attendance, Compliments or Aux before the reply arrives. The click handler has then already counted it, and the callback counts it again. The comment even says clicks are "already in selectedCount when the callback adds to it". I'll guard each match with its `perfectAttendanceSelected`, `complimentSelected` or `auxSelected` flag, so a box that is already selected is skipped. That relies on the checkbox handlers setting those flags, which I still need to confirm. The loops that read index 1 also assume the array has at least two entries. I'll bound those loops by `arr.length` so a single saved KPI doesn't throw. The index-0 loops keep their bounds unchanged. Any later loops in the callback that read index 1 need the same look. I'll also update the field comment and the callback comment to match.

Tests should cover three things. Destroying the fragment without pressing close leaves the bottom navigation visible and the action bar shown. Ticking a box before a reply that contains the same KPI leaves `selectedCount` at one for it. A reply with a single entry loads without an exception and checks only that box.